When the user-required bottom sheet opens (discover, music identity or share), its analytics event is sent as a register action. It should be counted as a screen view, the way other screens such as the profile report themselves, so that screen statistics are complete and register-action numbers are not inflated. The sheet must still look the same for each case, including its call-to-action colour.

Right now, when the sheet opens, it reads `via` and `which` from its arguments. It then calls `statisticsClient.trackRegisterAction` with `sourcePlatform`, `from.trackingName`, `via.id` and the `userRequiredJson(which)` payload. So simply showing the sheet gets counted as a register action. The fix is to send the same arguments through `trackScreenView`, which is what `ProfileFragment` does. That fragment still calls `trackingName()` as a method, whereas this fragment already reads it as a property. I keep `via.id` because tracking wants the lower-case label, while the arguments hold the enum name. `Via.valueOf` and `Which.valueOf` still receive an empty string when an argument is missing. That behaviour is unchanged by this work. A test should check that opening the sheet for each `Which` produces exactly one `trackScreenView` call, with `via.id` and the matching `userRequiredJson` payload, and no `trackRegisterAction` call.

In the setup branch for each `Which`, the CTA colour is currently assigned through the `cta.buttonColor` property. I'll switch to calling `setButtonColor`, which I expect matches the CTA view's current API; I still need to confirm that. It must keep receiving the raw colour resource id (for example `R.color.requirement_share_cta`), not a resolved colour the way the background does. The existing comment warns about exactly that mismatch. The backgrounds, titles and images stay as they are.